In the "tag-intro" article template structures, the fixed entry list holds one string, "tags, timestamp", instead of two separate names. Any lookup by an exact component name therefore finds neither "tags" nor "timestamp". Both should resolve on their own, in every brand's template map.

In devArticleTemplateStructure, the "tag-intro" entry and one more entry further down both list "taxonomy", "source", "republished", "tags, timestamp", "author" among their fixed components. A comment even warns that the fourth item is one string, not two entries. Since matching is by exact name, "tags" and "timestamp" never match anything. The comma probably looks like a typo for two list elements. I'll split it into "tags" and "timestamp" and drop the comment, because the quirk it describes will no longer exist. Handling comma-separated names at lookup time would be the other fix, but it would hide the data error and add parsing for no real benefit.

The same string shows up in the mhlu "tag-intro" and "sponsored-tag-intro" tags, and in the mhnl indexedHierarchyKeys, so those need the same split. Anything that counts or indexes these lists will now see one more element. Code that relies on positions after "tags", such as "author", probably still needs a look. A test should check that each template's list contains "tags" and "timestamp" as separate entries and contains no element with a comma.